Some local variable and field names in the fragments are hard to read: a one-letter layout manager `m`, a field `userInfoBean_bean`, and a field `search_type` that actually holds a search keyword. Rename them so each name says what it holds. Behaviour must not change.

In MineCollectionFragment's load callback, the LinearLayoutManager is held in a local named `m`. It is used once, for `fragment_mine_works_recyclerview.setLayoutManager`, right before the adapter is replaced. The name tells a reader nothing. I'll call it `linearLayoutManager`. The same cleanup fits two other places. In MineFragment, `userInfoBean_bean` has a doubled suffix, so it becomes `userInfoBean`. In HomeFragment, `search_type` holds the typed keyword that load-more reuses, not a type, so `search_key` describes it better.

This is a pure rename. Nothing about the adapter, the `userid` passed to it, or the `isMine` flag changes. I'll leave the existing comment about the adapter being replaced on every load and `userid` being empty when `isMine` is true exactly as it is. I'm not fixing that behaviour here. Each renamed identifier is private or local, so every reference sits in its own file. Compiling is the real check; a test would only confirm the list still lays out vertically after a load.